When a dining order is updated, the special-request options a guest selects are put raw into the query string. A value containing characters such as "&", "=", spaces or non-ASCII text breaks or corrupts the request. Selected values should be escaped so they reach the server intact.

Right now getSelectedOptions in UpdateDiningOrder walks the SpecialRequestOption array. For each selected option it appends identifier=value, with "&" between entries, and its doc comment says plainly that values go in unencoded. A value like "nuts & dairy" would split into a bogus extra parameter. Spaces or accented text would probably be mangled or rejected. I'll escape each value with Android's Uri.encode. It is already on the platform, needs no checked exception the way URLEncoder.encode does, and writes spaces as %20 rather than "+". The identifier stays as is because it is a fixed key I control. The empty-selection case still returns "". I'll update the doc comment to say values are URL-encoded.

I should check that callers don't already encode the result, which would double-encode it, and that getValue never returns null. Uri.encode probably passes null through, so the literal "null" would be appended. A test should show that "a&b" becomes "allergies=a%26b", that plain values stay the same, and that no selection still gives "".